When a farmer searches for machinery through the ONDC booking flow, the search request carries the farm's coordinates in the wrong order, so the results do not reflect where the farm actually is and nearby custom hiring centres do not come up as expected. Also, once the search is accepted, the screen waits for results over the live connection with no limit; if none ever arrive, the farmer is stuck. Searches should use the correct location and should stop waiting after a reasonable time, telling the farmer so.

In the search handler of FarmerBookingFragment, the code builds a CHCListBYImplementsPojo and passes String.valueOf(TotaladdressLatLng.latitude) and then String.valueOf(TotaladdressLatLng.longitude) as the sixth and seventh arguments. The constructor, and the request field names it fills, probably take longitude first at those two positions, so latitude goes out labelled as longitude and the reverse. The server then searches around the wrong point. I still need to check the pojo's constructor and its serialized names to confirm the order. I'm choosing to swap the two arguments at this call site rather than reorder the constructor's parameters. Reordering would quietly change the meaning for any other caller of that constructor. The null-location case stays as it is: reading .latitude on a null TotaladdressLatLng throws, and the outer catch shows the error dialog.

The second gap is waiting. On a successful response, the code creates a MyWebSocketClient, calls registerBuyer with the stored mobile number, and then relies on results arriving over that socket. Nothing bounds the wait. I'll call startResponseTimeout() right after registerBuyer, so the timer starts only once the buyer is actually registered. It has to be cancelled when the first result arrives, and also when the fragment's view is torn down, so it doesn't fire against a detached view. I still need to check those cancel points.

A test should cover both problems. For the location, it should confirm that a search from a known farm sends latitude and longitude in their proper fields and that the nearby centre is listed. For the timeout, it should confirm that a search with no socket reply ends in a timeout message rather than an endless wait.